The detail panel binding uses field names that do not match what the panel shows. The layout is a six-digit passcode pad: a row of dots, ten digit keys, a delete key and a reset button. The binding instead calls these things server name, ping, speed, flag, lock and similar. The last text view passed to the constructor is also dropped rather than kept. Anyone writing the passcode screen has to guess which "textPing" is really digit 4. Rename the fields and parameters so they describe the pad, and make every view passed in reachable from the binding.

Today the binding holds the root LinearLayout and an inner LinearLayout called layoutContent. It also has seven ImageViews: imageAds, imageFlag, imageIcon, imageLock, imageType, imageExtra and imageBadge. Then come ten TextView fields, from textAvg through textTitle. The constructor takes one more TextView at the end, textLabel, and never stores it. So the eleventh text view that the caller looks up goes nowhere. The names read like a server-info card, but the view is a number pad with six progress dots, a delete key, ten digit keys and a reset control.

This matters because any code driving the pad has to know that, for example, textAvg is really the zero key and imageBadge is really delete. That mapping lives only in someone's head. The doc comment on the constructor already warns that seven ImageViews and eleven TextViews sit side by side. Swapping two of them still compiles but binds the wrong view. Misleading names make that mistake much easier to make and harder to notice.

I will keep the constructor's shape exactly: same parameter count, same types, same order. I will change only the names and store the last TextView. The container becomes numberPadContainer. The seven images become dot1 to dot6 plus deleteKey, and the eleven texts become key0 to key9 plus resetButton. I could reorder the parameters into a tidier grouping, or switch to a builder. But whatever constructs this binding positionally would then need reordering too, and that is exactly the silent-swap risk the comment warns about. Keeping the positions lets the lookup code keep compiling while each slot gains a meaningful name. The doc comment stays, since its counts are still right. The related bindings for the lock pattern and home screens get the same kind of renaming, so the naming across the lock and home screens ends up consistent.

The key edge case is the positional mapping itself. Each slot's new name has to match the view actually passed in that position. Otherwise a clear name just gives false confidence. Right now the code that finds child views and calls this constructor still needs a look, probably a bind method further down or in a caller. I need to confirm that the view ids it looks up, in order, really are the dots, the delete key and the digits 0 through 9. Storing resetButton is new behaviour. Whatever passes the last TextView must pass a real view, since the field is marked NonNull.

Beyond this class, every reference to the old field names has to move to the new ones. That includes layoutContent, imageLock, textServerName, textTitle and the rest, wherever the activity or fragment handles the passcode or detail screen. Those references will fail to compile until updated, which is useful: the compiler lists every spot that needs to change. I should also check that nothing reached the label view by another route, now that it becomes a field.

A test should build the binding from eleven distinct TextViews, seven distinct ImageViews and two LinearLayouts. It should then assert that each field is the same instance passed at its position: dot1 through dot6 and deleteKey from the image slots, key0 through key9 from the first ten text slots, and resetButton from the last. Where a bind path exists, a second check should inflate the layout and confirm that tapping or reading key5 affects the view that shows "5". That catches any mismatch between slot names and layout ids.